The new-post test that attaches a gallery image has two rough edges. It still sends all Robolectric logging to standard output, which floods the console whenever the suite runs. It also reads the gallery request through the for-result record of the started activity and unwraps its intent, when all it needs is the intent. The test should stay quiet. It should still check that tapping "attach image" and choosing the gallery opens a pick on external images, and still deliver a photo back so the preview appears.

Right now the test in NewPostTest sets `ShadowLog.stream` to `System.out` just after creating the two users. That is debugging output, and it makes every run noisy. Later in the test, after `clickOnItem(1)` on the latest alert dialog, it calls `getNextStartedActivityForResult()` to get a `ShadowActivity.IntentForResult`. It then reads `pick.intent` three times: once for the action check, once for the data check, and once when handing the intent to `receiveResult`. Nothing in the test uses the request code or any other part of that record. The only reason to import `ShadowActivity` is to name the record type.

I want to drop the log redirection entirely and take the launched intent directly with `getNextStartedActivity()`. The assertions keep their meaning: the action is `Intent.ACTION_PICK` and the data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The same `Intent` then goes to `receiveResult` together with `RESULT_OK` and a result intent that carries the file URI of the generated JPEG. `receiveResult` probably finds the pending request by matching that intent, so passing the recorded intent should still route the result to the new-post screen. I still need to confirm that a launch made for a result also shows up in the plain started-activity queue. Once the record type is gone, the `ShadowActivity` import goes too.

The check that matters is unchanged. After the result arrives, `Host.settle` must see `attachedImageView` shown, and the rest of the flow (text, alert switch, posting) must still pass. If the intent came back null, or the pick were not recorded as a started activity, the test would fail at the action assertion. That is where I want it to fail, well before the image check.